The end-to-end tests only ever open Details for "Offer 1" on the Home Credit offers screen, so nothing checks the other offers. For the two-phone early-upgrade flow, Offer 2's Details also need checking: its Monthly and First bill rows should add up to the totals its Details show, and its card should show the same monthly amount.

Today the shared helper `HomeCreditActivityTest.details(offers)` always taps the `details_btn` in the "Offer 1" row of `homeCreditContent`. It then follows to `CartDetailsActivity` and waits until the content is laid out and shows "Northwind X1 Pro". Because the offer label is fixed inside the helper, no other test can reach any other offer's Details through it. I could write a second, near-copy helper for Offer 2, but that would duplicate the tap, the follow and the wait. Passing the offer label as a parameter is smaller and keeps a single way to open Details.

Both existing callers need to pass "Offer 1" explicitly: this file's own test and `BecomeUpgradeEligibleActivityTest`. That keeps their behaviour the same. The wait still looks for "Northwind X1 Pro", which probably holds for every offer in these flows, but that needs a look for any new caller.

The new assertions in the early-upgrade test open "Offer 2". They check that the Monthly rows sum to `dueLeftValue_tv`, that the First bill tab's rows sum to `firstMonthValue_tv`, and that the offer card shows the same monthly amount.